The BLE message builder for firmware upgrade and OTA transfer uses names that say the wrong thing. Parameters called "version", "Verison", "size", "num", "mark" and "crc32" actually carry a protocol prefix, a total packet count, a packet size and a checksum byte. Locals such as "setVerison" and "sdf" hold a message body and a timestamp. Anyone tracing an OTA failure has to reverse-engineer what each argument means. Please give these names that match what they hold, and correct the comment that describes the checksum. The bytes on the wire must stay exactly the same.

These methods assemble hex-string frames: a flag, a message id, a serial number, an encryption type, a token, a version, a body length, the body, a checksum byte, and a closing flag. The frame logic works. The trouble is the naming around it. In `up0101` and `up0102` the body hex is stored in a local named `setVerison`, which suggests it holds a version string. In the time-setting builder, the epoch-seconds value is called `sdf`, which reads like a date formatter. In the OTA path, `setOtaRequest(pileVersion, size, num)` passes `size` and `num` to `getOTAMsg`. There they arrive as `totalBag` and `crc32`, and the comment calls the last one a CRC byte.

That CRC label is what worries me most. `getOTAMsg` takes the value as an int, pads it to two hex digits when it is under 16, and appends its hex string. That is not a CRC-32. The callers probably pass an XOR over the image, but I need to confirm that at each call site before I commit to the name `xorChecksum` and change the comment to match. The `num` name in `setOtaRequest` hides this entirely, so I rename it and `size` to `xorChecksum` and `totalBags`. The caller-side meaning then lines up with the body layout.

`sendFile(Verison, version, nowBagNum, mark, bytes)` is worse still. Its first argument is passed straight into `getSendMsg`, whose matching parameter is already called `protocol`, so `protocol` is the obvious name there. The second argument goes into `getSendMsg`'s `version` slot. From its position before the current packet number, it is probably the total packet count, so both become `totalBags`; I still want to check that against the callers. The fourth argument, `mark`, is not what sets the length: the length comes from `Integer.toHexString(bytes.length)`. I name it `bagSize` to describe what callers likely pass. Whether it is used further down the method needs a look.

I am keeping this a pure rename and not reworking behaviour. The OTA path is hard to test on hardware, and mixing semantic changes into a naming cleanup would make any regression hard to attribute. The `ByteUtil.getBCC` call in `up0101` and `up0102`, whose result is discarded, stays as it is. The checksum is still written as the literal "00", the explanatory comments stay, and the string concatenation order is untouched.

All the renamed items are method parameters or locals, and Java passes arguments by position, so callers compile without edits. `getSendMsg` is private. `setOtaRequest`, `getOTAMsg` and `sendFile` are public, but renaming their parameters changes no signature. Nothing else in the project should need to change, unless something relies on parameter names through reflection. I don't expect that, but it is worth a quick search.

A test should pin the exact output bytes. For fixed inputs, `getOTAMsg` should return the same hex string before and after. That includes a checksum value below 16, to cover the leading-zero padding, and total packet counts of different hex lengths. `sendFile` and `setOtaRequest` should produce byte-identical frames for a fixed chunk, given the same serial number state. The time-based builder is harder to pin because it reads the clock, so there I would only assert the structure around the four timestamp bytes.